Several dialogs and adapters carry redundant local variables: self-references to `this`, copies of fields made before use, and locals that are never read. In the dish manage dialog, the reset and confirm handlers reach the listener through a local alias of the dialog. This is cleanup only: remove the noise so the code reads plainly, with behaviour unchanged.

In `DishManageDialog`, the constructor-time setup stores `this` in a final local `dialog`. It exists only so the reset and check lambdas can call `dialog.listener.onConfirm(Constant.HOME_CLEAR_SEARCH)` and `dialog.listener.onSubmitConfirm(status, type)`. Lambdas in Java already capture the enclosing instance, so `listener` resolves to the same field directly. The alias adds nothing and suggests an anonymous-class workaround that no longer applies. Reading the field at click time is the same as before, because `dialog.listener` was also read when the click fired, not when the lambda was built. The reset path still depends on a listener having been set, as its comment says.

I am applying the same cleanup elsewhere. That means the unused `dialog` and `Date` locals in the other dialogs, the `finalBetweenDate` copy, the temporary in `getCount`, and the `oldCurrIndex` copies in the two adapters. I use `firstCurrIndex` directly where it is read before it is reassigned. No test should change. Still, reset and submit should keep firing their callbacks exactly as before.